The category selection screen crashes on open when the selected or unselected role lists in its launch extras are some list type other than java.util.ArrayList. It should accept any list of role ids, so that every caller and the test harness can open it without a ClassCastException.

In onCreate, CategorySelectActivity reads SELECTED_ROLE_LIST and UNSELECTED_ROLE_LIST from intent.extras and casts both to java.util.ArrayList<Int>. That cast only works if the sender put in an ArrayList or a subclass of it. If a caller, or a test building the intent, stores a different List implementation as a Serializable, opening the screen throws a ClassCastException. The activity only needs to read the ids and, for unselectedRoleIds, change them. It never relies on ArrayList itself. So I cast to MutableList<Int> instead. That accepts any java.util.List and still allows the later add and remove calls on unselectedRoleIds.

I also need to check how unselectedRoleIds is declared. If it is typed as ArrayList, the assignment will not compile, and the declaration has to become MutableList<Int>. A missing key still fails at the cast, and that behaviour does not change. A test should launch the activity with a non-ArrayList list in each extra and check that it opens and shows the categories for the selected roles.